Several names in the camera code say something other than what the code does, and that makes it hard to maintain. The width/height pair that holds a camcorder profile's frame size has a meaningless name. A flag array is called "no previous match" even though it is set once a picture size has been named. Focus-mode and white-balance lists are named as if they were image or encoder formats, and a step-fraction helper is called "average gap". The hardware-level check also fetches a fresh camera service on every loop iteration. Please clean this up so the names are accurate. Behaviour must not change.

In the hardware-level loop, every iteration calls context.getSystemService to build a new CameraManager called mng1, then reads characteristics through it. The method already holds a CameraManager called mng, which it probably uses to get the camera count. I want to use mng inside the loop and drop mng1. It is the same system service, so the characteristics it returns should be identical. I still need to confirm that mng is in scope at that point and not null there. The loop still calls getCameraIdList once per index. I am leaving that as it is, because this change is about names and should not alter behaviour.

In fillVideoQualities, the naming is the real problem. SizeSelector.Size2 holds a profile's frame width and height, and its constructor takes parameters called a and b. Since it represents a profile's size, I am renaming the class to ProfileSize and giving the constructor width and height parameters. The local encoderProfileHigh is not a "high" profile at all: it holds whichever CamcorderProfile quality constant is being processed, so quality is the right name. The array noPreviousMatch says the reverse of what it does. The comment already says that entry j becomes true once picture size j has produced a name, so sizeNamed reads correctly beside the "if (!…)" guard. The loop variable size2 becomes pictureSize, which keeps it apart from the profile dimensions.

While renaming, I am inlining the single-use temporaries value and value2. I am also making isOversized return its expression directly. A rename such as Size2 to ProfileSize could be done with a simple alias, but a clean rename at every call site is easier to read. The class is only constructed in this method and read back in the same loop, but I will search the project for any other users.

The behaviour that has to survive is exact. An exact width and height match adds quality_rWxH and then the plain quality string. Otherwise, when quality is 0 or the picture size's area is at least the profile's area, only quality_rWxH is added. Each picture size is named at most once, by the first profile that claims it, and profiles are checked in the order HIGH, 2160P, 1080P, 720P, 480P, CIF, QVGA, QCIF, LOW. selector.names is replaced rather than appended to. When pictureSizes is null, the array stays null and the inner loop is skipped. The mismatched-lengths exception stays as it is. In isOversized, a size is rejected only when a side is strictly greater than 4096.

The same clean-up runs through related files. In CameraCapabilities, filteredFormats and getFilteredFormats become focusModes and getFocusModes. encoderFormats and getEncoderFormats become wbModes and getWbModes. isFormatAllowed becomes isWbModeSupported, and its javadoc is updated to match. ProPanel's callers need updating, and so does ViewsTest, which writes to the wbModes field directly. ExposureValues.averageGap becomes stepFraction, which is what it returns, and loses some redundant locals, including an unused isoMode read. Any other references need a project-wide search.

Tests should pin down the naming output. A 1920x1080 picture size against QUALITY_1080P at 1920x1080 should produce "6_r1920x1080" followed by "6". A larger picture size should get only the "_r" form, under the first profile whose area it meets. No picture size should be named twice. A null pictureSizes should give an empty names list. For isOversized, 4096x3072 should pass and 4160x3120 should be rejected. The existing white-balance span-count test in ViewsTest should keep passing after its field rename.